When the system properties UseSMTPAuthentication, UseTLS or UseGlobalSenderAddress are not set, setting up the SMTP server settings does not reliably work. Applications started without mail configuration, such as the shell or test runs, should treat these switches as simply off and start normally.

Right now SmtpServer reads the three switches with System.getProperty and no default, so an unset property hands null straight to Value.toBoolean. I still need to check exactly what Value.toBoolean does with null. It probably either throws or depends on a conversion path that was never meant for a missing value. Either way, whether startup succeeds then depends on the environment defining every mail property. The host, user, password and EMail properties stay nullable strings, and the code after them, including the in-memory path used when there is no SmtpServer template, seems to cope with that.

The narrowest fix is to give each boolean lookup the default "false", so the intent is stated where the value is read. Making Value.toBoolean accept null would touch every caller in the project. That is a wider change than this need calls for. An empty string is still passed through as it is today. A test should clear the three properties, check that the settings come out with authentication, TLS and the global sender address all off, and check that "true" still switches them on.